The recompose lambdas in app.chart, such as SelectedLabelAction, pass their changed flags through a helper called `c`, imported from `e2.f2_2`. That name says nothing about what it does. Readers should see plainly that these calls go to Compose's own changed-flags update, so the redraw paths are easier to follow and maintain.

Today SelectedLabelAction.invoke casts the composer argument. It then calls PurchaseScreensKt.showCustomerGroups with the captured items, selected flag, label and modifier, and with `c(1)` as the changed value. The static import `e2.f2_2.c` is the only clue to what `c` is. It is probably meant to be Compose runtime's `updateChangedFlags`, but that still needs a check against the helper's body. I'll point the import straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than rename or wrap the local helper. That removes the indirection and makes the call self-explaining.

The same pattern repeats in the sibling actions: ListAction, SourceTextAction (with 385), WidthStateAction, the legend and pie-chart actions, TitledListAction, TextWidthAction and DurationTextAction (with `this.flags | 1`). They all need the same swap, and SourceTextAction's doc comment has to name the new call too. Arguments and their order stay the same. A test should confirm that each composable still receives the same changed value as before, so the recompose behaviour stays the same.